The equation keyboard's click handling reads the pressed key's text twice, the second time through a cast to Button, even though the text is already held in a local. It also splits a simple declaration in two. Tidy this up without changing what any key inserts.

In the click handler, src already holds the key's label by the time the length check runs. Yet the single-character branch (src.length() < 2) casts v to Button and reads getText() again to pass to listener.onResult. That is redundant, and it ties the branch to the view being a Button. I will pass src directly. For a short label this gives the same string, because src has not been changed yet at that point; the "(✿)" suffix is added only afterwards, on the longer-label path. In the setup loop over ButtonIds.equationIds(), I will merge the separate declaration and assignment of button into one line. This changes no behaviour.

Once the cast is gone, the Button import is probably unused, so I will drop it after checking that nothing else in the file refers to Button. The basic keyboard fragment has the same redundant re-read in its click handling, including its single-character branch, so I will fix it the same way. It also has the same split declaration in its setup loop. Any test should confirm that a one-character key still forwards exactly its label to onResult, and that a multi-character key still gets the "(✿)" suffix.